Each row in the Scripts tab has a menu button, but tapping it does nothing. Users want that menu to offer Copy, which duplicates a stored scenario so it can be varied without touching the original, and Export, which backs up just that one scenario rather than everything. The Scripts tab test should also check that choosing Copy from a row's menu leaves two rows with the same name in the list.

Today the row holder ClickPointListener binds the name, the action count, the mode and a play handler on binding.media. Nothing is ever attached to binding.image, the menu button, so it stays inert. The plan is to give that view a click listener that opens a PopupMenu with Copy and Export entries. A separate menu callback then handles the choice. Copy goes through ScriptViewModel.copyScript with the scenario, and Export calls the fragment's showBackupDialog with only that scenario's id. I am reusing the existing backup dialog for the single-scenario case rather than writing a second export path. Copy goes through the view model so the list refreshes from the store the same way it does after an add.

In ScriptsTest I am narrowing the class comment to J7 and listing the row menu there, since the scenario name dialog no longer belongs to this class. The new test stores "Morning", opens the tab and clicks R.id.scriptItemMenu, then idles the main looper. A popup menu is not part of the activity's view tree, so I pull the window roots from ShadowWindowManagerImpl and walk them recursively to find the ListView. I pick the item whose title is "Copy" and perform an item click on it. The test then waits until "Morning" appears twice in the list. That pins the row menu, the menu id and the copy all at once. Export is not tested here and probably deserves its own test later.